In the recommended-forums grid, every forum starts selected. Deselecting one does not stick. When the grid scrolls or is redrawn and the cell is bound again, the forum goes back to selected, and its check mark and internal flag reset to "selected". What the user unselected should stay unselected across rebinds. Only a forum's first appearance should default it to selected, so the submitted selection matches what the user actually chose.

Right now getView adds the fid to selectedFid whenever it is missing, on every bind. It also sets the name view's tag to true every time. The click listener presumably removes the fid from selectedFid on deselect. But the next bind of that position adds it straight back and marks the tag true again, so the "start selected" default overrides the user's choice. The select indicator's visibility is also never set from state during binding. Recycled convertViews can therefore show a stale check mark from whatever forum used the view before.

I want to keep the default but apply it only once per fid. I'll track the fids already seen in a second list, boundFid, created in the constructor next to selectedFid. Only on a fid's first bind do I add it to selectedFid. After that, the tag and the select view's visibility come from selectedFid.contains(fid), so recycled cells always reflect the real state. I could have used a per-position boolean array instead. A list keyed by fid fits the existing selectedFid style, though, and it doesn't depend on positions staying stable if the array changes. One edge case: if the JSON lacks a fid, it probably ends up null or empty and gets tracked like any other value, which needs a look. A test should deselect a forum, force a rebind or scroll, and check that it stays out of selectedFid and that its indicator stays hidden.